The web-control QR code and other network lookups go through several different helper classes, including NetworkUtil and NetworkUtils. Each reports the local IP address and network state in its own way. The app should have one consistent source for the device's IP address, MAC address and connectivity, so the web-control pairing address matches what the rest of the app reports.

In WebControlActivity, buildParams fills "ns" from NetworkUtil.getLocalAddress(true) and sends it with the fixed port 7070. WebControlServer builds its "http://%s:%d" content from NetworkUtils.getIPAddress(true). Meanwhile AppLogManager and SoftwareInfoFragment use NetworkUtil.getIpAddress(true). That makes three different ways of getting the local address. The address in the QR parameters could therefore differ from the address the server advertises. The whole project is moving to a single helper, NetworkUtil2, and this activity needs to follow.

I'll switch the import and call NetworkUtil2.getIpAddress(true), the same call the log manager, software info screen and server now use. The other parameters (port, appver, cid) stay as they are. Keeping getLocalAddress under a new name would leave the mismatch in place. I still need to check how NetworkUtil2.getIpAddress behaves with no network, since "ns" could end up empty. A test should confirm that "ns" equals the address WebControlServer.buildWebControllerServerContent embeds.